The registration detail dialog in the portal UI does not compile against the real AndroidX, Kotlin and Material libraries. Its imports name packages that do not exist, such as os.BundleKt, stdlib.Lazy, internal.Intrinsics, fragment.FragmentManager and dialogs.AlertDialogBuilder. It also reaches into library internals: the builder's P.mView, the fragment's mLayoutInflater, and the FragmentManager's result maps. The dialog should build against the published libraries using only their public APIs, and behave as it does today. That means the same titles, buttons and content per type, and the same fragment result delivered under the request key.

The dialog shows one of several variants depending on getArgs().type. For type 1 it builds an alert with a title, the binding root as content, and negative and positive buttons. Another branch prefills the cancel reason and a message in PendaftaranDetailsViewModel, using a time of "06:00" or "13:30" chosen by whether the schedule starts before hour 13. Some cases fall back to super.onCreateDialog, and the last one is a plain info dialog with a single positive button. On close it builds a bundle holding "result" and "pendaftaran" and hands it to the parent FragmentManager. The logic is fine. What breaks the build is how it is wired: imports point at packages that do not match the libraries the project depends on.

I want to point every import at its real home. That means androidx.core.os.BundleKt, kotlin.Lazy/LazyKt/Pair, kotlin.jvm.internal.Intrinsics/Reflection, androidx.databinding.ViewDataBinding, androidx.fragment.app.FragmentManager and FragmentViewModelLazyKt, and androidx.navigation.NavArgsLazy. The view model import should come from app.ui.pendaftaran, next to the dialog args and base class. The dialog builder becomes Material's MaterialAlertDialogBuilder, which fits the Material styling used elsewhere in the app.

Renaming imports is not enough, because the body depends on members that are not public API. The builders set content through builder.P.mView, which belongs to the AppCompat alert internals, so that becomes builder.setView(root) on all three builders. The inflater is read from this.mLayoutInflater, which is internal fragment state, so it becomes getLayoutInflater(). The null fallback that follows is then redundant. The result delivery is the biggest piece. It looks up mResultListeners, checks whether the listener's lifecycle is at least STARTED, and otherwise stashes the bundle in mResults, then logs at VERBOSE. That is a hand-copy of what FragmentManager.setFragmentResult(requestKey, bundle) already does, so I call the public method instead of patching field names. This keeps the deliver-now-or-hold-until-registered behaviour without relying on internals that can change between library versions.

createViewModelLazy returns a Kotlin Lazy, while the field appears to be typed as ViewModelLazy, so I probably need an explicit cast when assigning it. The existing getValue() casts to PendaftaranDetailsViewModel stay as they are. Once the inline result logic is gone, the Lifecycle import and probably a Log import may no longer be used; I will check them and drop whatever the compiler flags. The resource ids passed to setTitle and the button setters stay numeric and unchanged.

Sibling fragments such as the delivery details, chat message and registration form screens seem to have the same import problem. They probably need the same sweep so the module builds as a whole, but each needs its own look, since they touch different APIs such as navigation UI and activity results.

A test should cover each dialog type. Type 1 should show the binding root as content with both buttons. The prefilled branch should show the expected cancel reason and a message whose time depends on whether the start hour is below 13. The fallback branches should also be covered. For results, a test should register a listener on the parent fragment manager and check it receives a bundle with "result" and "pendaftaran" under requestKey. It should also check that a result set before any listener is registered still arrives once one is added.